When the user taps the weather icon with location services off, the app opens the location settings screen. If the user comes back without turning location on, the app should not try to locate or start anything again. The location listener should also stop when the main screen is destroyed.

Right now onActivityResult, for request code 100, calls locateAndRequestWeather unconditionally. So if the user backs out of location settings with everything still off, we go straight back into the locate flow. That flow probably sends them to settings again, which becomes a loop. The result code does not help, since the settings screen returns RESULT_CANCELED whatever the user did. So I check the real state instead: only call locateAndRequestWeather if locationManager is non-null and either NETWORK_PROVIDER or GPS_PROVIDER is enabled. Separately, nothing ever unregisters locationListener. I'll override onDestroy to call removeUpdates on it when locationManager exists, before super.onDestroy.

The test should click ivWeather with providers off and assert that the settings intent starts. Then it clears the started activities, delivers a RESULT_CANCELED result, and idles the main looper. It should assert that no new activity is started. After that, enabling GPS should still let the weather flow go on.